Casting playback to a remote device stops halfway. Tapping the panel's remote button opens the system device picker, but the device the user chooses never reaches the player. The player never connects to the remote control app, so seeking and the other panel controls keep acting only on local playback. After a device is picked, the player should connect to it, and the panel's commands should go to that device. For example, seeking to 95 seconds should send position 00:01:35. The host activity should be able to pass its picker result through PlayerManager.onActivityResult.

Today `RemoteDeviceClient.showDevicePicker` starts the PICK_REMOTE_DEVICE activity for a result. Nothing brings that result back. The seek path sends "play_seek" with `deviceInfo.deviceId`, and its own comment says it requires `deviceInfo` to be set, but no code sets it from the picker's answer and no service is ever bound. The host activity receives the result, and the only player object it holds is `PlayerManager`, which has no way to take it.

I want one entry point, and that is `PlayerManager.onActivityResult`. It passes the result down through `BasePlayerControl` to its `streamLoader`, then through `RemoteController` to the client. The activity could reach `RemoteController` directly, but that would expose internals it never sees today. The first two hops are null-guarded: `playController` in `PlayerManager`, and `streamLoader` in `BasePlayerControl`; `RemoteController` calls `client` without the null check that `showDevicePicker` has. I still need to check how `streamLoader` reaches the remote controller. The client ignores anything that is not request code 1001 with RESULT_OK and non-null data. When the result is valid, it reads the DEVICE extra and binds with BIND_AUTO_CREATE to `com.letv.android.remotecontrol.DeviceService`. A dedicated `DeviceServiceConnection` sets the client's `DeviceControl` from the binder's local interface, signals "connected", and starts polling. When the link is lost, it stops polling, clears the device, and signals a stop.

The test in `PlayerManagerTest` should pin down the whole path. It installs a package named for the remote control app, which the client probably checks for before offering the picker. It registers a `DeviceService.Device` binder for that component and clicks `next_button`. It asserts that the started intent carries the pick action. It then feeds back result 1001 OK with a `DeviceInfo` and idles the main looper so the binding connects. Finally it sets the seek bar to 95, fires stop-tracking, and polls briefly until the device's state shows "00:01:35". That checks both that commands go to the device and that the seek is formatted as hh:mm:ss.